The profile photo tests check picking an image from the gallery and cropping it, but nothing checks the camera path. When the user grants camera access and takes a photo, the shot should reach the crop screen through the app's file provider, and backing out of that screen should return to the profile. That flow needs test coverage so it cannot break unnoticed.

The existing ProfileTest builds a blue 300×200 PNG in memory, registers it with the shadow content resolver under the image uri, and picks option 0 to drive the gallery picker. The second option, the camera, has no coverage. I want a short camera pass ahead of the gallery flow, using the same png bytes. I grant CAMERA through the shadow application and pick option 1. Then I take the started intent and read the MediaStore.EXTRA_OUTPUT uri from it. That uri is probably the app's FileProvider uri, so writing the png through contentResolver.openOutputStream shows that the uri really resolves to a writable file rather than a made-up one.

After I feed back RESULT_OK with a null data intent, as a camera returns, the activity should navigate to imageCropFragment. Pressing back should then land on profileFragment, so the gallery part that follows starts from a clean state. Using settleUntil instead of fixed waits keeps the checks tied to the navigation destination. Only the android.provider.MediaStore import is new. The denied-permission case is left for another test.